Writing off a unit that isn't reserved currently also lowers the store's reserved balance. That silently wipes out a reservation someone else holds for another unit of the same item. A plain write-off should reduce only the quantity. The reserve should drop only when the write-off is for a reserved movement.

In the "writeoff" case, the balance update binds qty twice. It subtracts the amount from both quantity and reserved on inventoru_balance for the store and item, and GREATEST(0, …) keeps each at or above zero. That is right when the write-off consumes a reservation. It is wrong for a free unit, because the reserved counter is per store and item, not per device. A reservation made for a different serial is lost. The movement already tells us which case we are in: getRefMovementId() is positive when it points back at the reserving movement. So I keep the single SQL statement and bind qty for reserved only when the ref id is above zero, and BigDecimal.ZERO otherwise. I prefer this to a separate query, which would mean branching the SQL text. The clamp at zero stays as it is.

The test should set up this case. Receive a second unit and reserve it through recordMultiple on a process. Then write off the first, unreserved unit. The expected result is quantity 1, reserved still 1, and the written-off device's store_id set to 0.